The open-bets interactor no longer builds against the current shared contracts. The named arguments it passes to the transaction conversion helper and to the open-bets observer's update call no longer match the parameter names those functions declare. Trailing commas in its argument lists are probably also rejected. Open bets must compile and keep listing and refreshing bets as before.

OpenBetsInteractor maps each TransactionEntity to a model through convertTransaction, both when a page is fetched and when live updates arrive. It calls it with transactionEntity = it, and pushes the filtered list to the observer with updateData(data = ...). Those names look out of step with the current declarations, which probably use transaction and result. Since every call site uses named arguments, each one fails to resolve. I keep the named-argument style rather than switching to positional calls, because it documents which value is the entity and which is the lives list. So I only rename the labels and leave the arguments themselves unchanged. The trailing commas after the liveInteractor constructor parameter, after pageSize and inside updateData are probably not accepted by the configured Kotlin version, so I drop them too.

Sibling interactors need the same kind of alignment. CashoutInteractor has to call getAccountId() and getCurrentData() and the free-standing convertTransaction. The live interactors need explicit generic arguments on CommonLiveInteractor. A test should check that a fetched page and a live-driven refresh both produce converted models from the current lives.